The onCreateView parameters in RegisterForOnlineAccessFragment and several other fragments are named layoutInflater, viewGroup and bundle. The null check reports "inflater", and the binding message mentions "container", so the names do not match. The parameters should be renamed to inflater and container to match Android's Fragment API and make the code easier to read. Behaviour must stay the same.

Right now onCreateView in RegisterForOnlineAccessFragment takes layoutInflater and viewGroup. Intrinsics.checkNotNullParameter, however, reports the name "inflater". In the sibling fragments, the checkNotNullExpressionValue text refers to "…flater, container, false". The messages describe the conventional Fragment parameter names, and the declarations don't follow them. Anyone reading the code sees two vocabularies for the same thing. I'll rename the parameters to inflater and container and update their uses in the RegisterForOnlineAccessBinding.inflate call and in the null check. The bundle parameter stays as it is.

This is purely a rename. The null-check message already says "inflater", so the string doesn't change, and the emailSentShown reset and the rest of the method are untouched. For consistency I'll apply the same rename to PaymentsFragment, CustomerSupportFragment, DeliveryConfirmationDialogFragment, AccountAlertsFragment and the update-recurring dialog. No behaviour changes, so no new tests are needed, and existing fragment tests should pass unchanged. I should still check that nothing else in these methods refers to the old names.